In the services test, the file-deletion check sorts and prints the remaining data files through fully qualified java.util.Arrays calls. The other new tests import Arrays normally. This test should read the same way, with an import in place of the inline qualification, so it stays consistent and easy to scan.

Today, ServicesTest deletes files matching "an*.*" in the donnees directory. It then lists what is left, sorts the list with java.util.Arrays.sort and compares java.util.Arrays.toString of it to "[ban.fic, of1.fic]". The sort matters because File.list gives no guaranteed order. The fully qualified names work, but they stand out next to the short imports the file already uses, such as java.io.File, and next to the new DevicesTest, which imports java.util.Arrays.

The fix is to add an import of java.util.Arrays beside java.io.File and call Arrays.sort and Arrays.toString directly. This changes no behaviour: the sort stays, the expected string stays, and the later "*.fic" deletion check stays. Before adding the import I need to check that nothing else in the file is named Arrays, so the short name cannot clash. The test itself already pins the outcome, so passing as before is enough.